UriResolutionCoroutine, a suspend block that resolves a settings URI, still declares its contract in the project's own opaque interface and continuation names (ol3, ji1, CoroutineScope2). Neighbouring suspend blocks are being moved onto the standard Kotlin function, continuation and scope types, and this one should follow so that all of them read and type-check the same way. Its behaviour must not change: mode 0 writes a readable folder path to searchText, any other mode writes the location status to expanded, and invoke still returns unit.

Right now the class extends ji8 and implements ol3. Its constructor takes a ji1 continuation, create takes and returns ji1, and invoke casts its two arguments to CoroutineScope2 and ji1 before calling create. Each branch of invoke then runs invokeSuspend with ae9.a and returns that unit whatever the body produces. Nothing here is wrong at runtime. The trouble is that the interface names are opaque and differ from what related classes are adopting. UploadStatusLambda already uses Function2 and Continuation. UriCheckSuspendLambda and ActionCoroutine are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and ComposeUiUtilsKt is moving to CoroutineContext and CoroutineScope.

So I'll make the class implement Function2 and take a Continuation in the constructor. create will return and accept Continuation, and the casts in invoke will go to CoroutineScope and Continuation, with the three imports added. I'm leaving the superclass ji8 and the unit value ae9.a alone. The sibling classes keep them too, and swapping them would ripple into the bodies. The body of create and the mode handling stay untouched. The comment there says create must keep the mode or the body would switch branches, and that should still hold.

The real risk is at the call sites. Anything that constructs this class with a ji1, or invokes it through ol3, has to now pass or expect the standard types. I still need to check every caller in SettingsViewModel2. I also need to confirm that ji8's create and invoke signatures line up with Continuation, or the overrides won't compile. A test should launch both modes and check two things. Mode 0 should update searchText and the other mode should update expanded. invoke should return the unit value.